Every getter in AppConfig, from getUsername through getApkDownloadUrl, first creates an empty ArrayList<String> and then at once overwrites it with the result of CodeBuilder.build(""). That empty list is never used. It is a wasted allocation on every call, and it makes a reader wonder whether the empty list matters. The same kind of dead code shows up in the log calls and the search-form handlers of the app. Remove it so the code is easier to read and lint tools stop flagging it. Every getter must return exactly the same values as now.

Right now each getter in AppConfig runs the same opening steps. It declares `data` as a new, empty ArrayList<String>, creates a CodeBuilder, and then assigns `builder.build("")` to `data`. That assignment throws the empty list away before anything reads it, so the first allocation is a dead store. After that, each method adds selected entries, such as `data.get(1954)` or `data.get(1902)`, to a `result` string. The allocation probably comes from a habit of declaring locals with a default value first. It does nothing, but it appears in every getter.

The fix I want is the smallest one. I declare `data` at the point where it gets its real value, as `ArrayList<String> data = builder.build("")`. The code suggests a bigger option: build the list once and keep it in a field, or pull the shared opening lines into a helper. I'm not doing that here. It would change when `build` runs and how often, and I haven't confirmed that CodeBuilder is free of side effects or that it returns a fresh list each time. Keeping one call per getter leaves the behaviour exactly as it is. The declared type stays ArrayList<String>. This assumes `build` already returns that type, or a subtype of it. The current assignment compiles, so it must. The index calls and the order in which they are concatenated don't change.

The same cleanup belongs in nearby files. In Search_Result and Last_Bakhshnameh, `loadResults` logs `"" + ""`, which is just an empty string, so I pass `""` directly. In SearchFormListener, the branches for an empty input, an over-long input (trimmed length over 50) and a bad year length each call `getResources()` on a view and ignore what it returns. As far as I know, that call has no effect worth keeping, so I remove it. The toasts, the trim-then-compare-with-50 check and the early `return` in the year branch stay the same. The existing comments still describe the code correctly.

No new behaviour needs testing. The point of a test is to prove nothing changed. For each AppConfig getter, a test should check that the returned string is identical before and after the cleanup. Comparing against a snapshot of the current output is enough; it doesn't need to assert the meaning of the values. For the form listener, the existing cases should still show the same toasts: empty input, input of 50 trimmed characters accepted and 51 rejected, and a year that is not 2 to 4 characters long.